The past-orders test class labels its tests with short codes like "O1", "O2" and "O3" in its Javadoc. These codes probably point to a numbering scheme that readers of the test cannot look up, which makes the comments harder to read. The comments should describe each behaviour in plain words only, with no opaque labels, and the meaning should stay the same.

PastOrdersTest opens with a class comment that ties O1, O2 and O3 to past orders, order details and repeating an order. Each test method, such as myOrdersListsThePlacedOrders, anOrderOnItsWayShowsItsDetails and repeatingAnOrderRefillsTheBasket, then repeats its code before a sentence describing what it checks. The sentences are already enough on their own. The codes add nothing a reader can follow from the test itself, and they go stale if the scheme changes. So I'll drop the prefixes and keep the wording. In the class comment I'll keep the three areas and remove only their labels, capitalising the sentence where the first prefix used to sit.

I considered replacing the codes with a longer explanation of what they mean, but that keeps the dependency alive. Plain descriptions read better. Other test classes probably carry the same kind of labels, and I still need to check those so the style stays consistent. This is comment-only work: no assertions or test logic change, so the tests should behave exactly as before and nothing new needs pinning down.